Code elsewhere in the project expects the object `o1_2` to offer a static way to read a semantics property from a `SemanticsConfiguration` and get null when the property is missing. Nothing provides that today, so those callers cannot build or fail at runtime.

The object `o1_2` only holds the text-field composable wrapper, with its long positional parameter list. Other code calls a static member on it that takes a `SemanticsConfiguration` and a `SemanticsPropertyKey<*>` and behaves like a get-or-null lookup. That member does not exist yet. I add it with `@JvmStatic` so callers see a real static method rather than one reached through `INSTANCE`. The short name `v` is unclear, but callers use it, so I keep it.

The config's indexed get throws when the key is absent, so the helper checks `contains` first and returns null otherwise. The Compose get-or-null extension is probably not reachable from here, and its visibility still needs a look. So I write the check out myself rather than relying on it. The key arrives star-projected, so I need an unchecked cast to `SemanticsPropertyKey<Any?>` before indexing, and I suppress the warning.

A test should cover three cases:
- an absent key returns null instead of throwing;
- a present key returns its stored value;
- a key present with a null value also returns null.